In the registration screen's OTP validation flow, several local variables have names that misdescribe what they hold. The OTP typed by the user has a long, clumsy name. The comma-separated line written to the registration file is named as if it were an MSO total. A `File` pointing at the MSO details text file is named as if it were a directory. These names make the flow harder to read and invite mistakes when the code is edited. I want the names to say what the values are, with no change in behaviour: same request, same saved file, same intents.

The OTP validation method reads the mobile number and the OTP from their fields into two final locals, mobileNumberFieldValue and mobileNumberOtpFieldValue. It puts both into a HashMap under the keys "mobile" and "otp", hex-encodes the JSON and sends it. In the response handler, the multiple-customer branch passes the OTP to MultipleCustomers as the "otp" extra. The single-customer branch builds a comma-joined string named totalMso. That string holds protocol plus parentUrl, first name, account number, OTP, mobile, dealer id and customer id. The code writes it to registration.txt, splits it into registerData, and hands it to HomeScreen as "stredata". Elsewhere, the code checks a `File` named theDir for msodetails.txt to decide whether to load the logo.

None of this is broken. The problem is that the names lie. totalMso is not a total and is not MSO-specific; it is one registration record. theDir is a plain file, not a directory. mobileNumberOtpFieldValue is long and reads as if it were derived from the mobile number. A reader scanning the handler is likely to misread what gets persisted or what the existence check tests.

I plan to rename the locals only: the OTP value becomes otp, the record string becomes registrationLine, and the file handle becomes msoDetailsFile. I am not touching the string keys "otp", "mobile", "stredata" or "fromreg", the file names, or the field order in the joined line. Other screens probably parse that line by position and read those extras by key. I am also leaving registerData and the other fields alone. Renaming those would reach beyond this method and possibly into other classes. A smaller, purely local rename keeps the risk near zero.

The main hazard is shadowing. The OTP local is final because anonymous response listeners capture it. Before picking the short name otp, I still need to check that the class has no field or nearby variable named otp. A local with that name would silently hide such a field inside the method and its inner classes. I also have to catch every use: the request params, the MultipleCustomers extra, and the registration-line concatenation. Missing one would fail to compile rather than misbehave, which is reassuring. The same holds for the three uses of registrationLine: the write, the split and the "stredata" extra.

Since behaviour must not change, a test should pin down the observable outputs. For a given mobile and OTP, it should check that the request JSON carries the same "mobile" and "otp" values. It should check that the MultipleCustomers intent still carries the OTP under "otp". It should check that registration.txt contains the same seven comma-separated fields in the same order, and that the "stredata" extra equals the file contents. A further check should confirm the logo still loads only when msodetails.txt is absent.